The route comparison on the search preview screen reads the remaining time and distance from the view model's route-progress state and the cost from its current-route state. It should read them from the trip data the rest of the navigation code now uses: the travel duration estimate and the route header. That way the comparison shows the same figures as the live trip.

Today updateComparison pulls timeLeft and distanceLeft from cueViewModel.routeProgress.value, and the cost in pounds from cueViewModel.currentRoute.value?.details?.cost. The navigation manager updater now reads the estimate with travelDuration.get() instead of an oddly named field, and that points to the trip data being held in observable holders accessed through get(). This screen should read from the same place so it does not lag behind or diverge. I'll take time and distance from travelDuration.get() and the cost from header.get()?.definition?.cost. I will not keep the LiveData-style .value reads, because those are the sources that may drift from the holders the updater uses.

Each get() can return null before a trip starts, and the safe-call chain already lets timeLeft, distanceLeft and cost come out null. Whatever code below consumes them still needs a look to confirm it copes with null as it does now. I also need to check that cueViewModel actually exposes travelDuration and header with these types. A test should set the travel duration and the header definition's cost, then check that the comparison reflects those values. It should also cover the case where both are empty.